The "logged out elsewhere" server code 999 is written as a bare number in many activities, dialogs, view models and the OkHttp client manager. A reader can't tell what it means, and the copies could drift apart. The check should refer to one shared, named definition so the meaning is clear everywhere.

In the patient education patient list activity, getPatientList parses the response into PatientListBean. When getCode() equals 999, it logs, calls LoginUtils.logOut and returns. The same literal is repeated in SelectSinglePatientActivity, ServicePatientListActivity, MainActivity, several fee dialogs, SettingServiceTimeActivity, ServiceSettingVM and OkHttpClientManager. Some of these copies rely on a comment to explain what 999 means. I'll compare against BaseObjectObserver.CODE_LOGGED_OUT_ELSEWHERE from the common network module. That observer already sits on the request path, so it's the natural owner of the code. I'd rather use that than define a local constant in each class, which would just spread the duplication around.

Behaviour must stay identical. The constant has to be 999 and an int, so the == comparison still works. Java files need the import. The Kotlin files that gain no import still need a check that BaseObjectObserver resolves there. A test should confirm that code 999 still triggers logOut and that any other code takes the else or normal path.